The health counseling list stays stuck on the first page data it receives. When the screen's view model emits a fresh set of paged results, such as after a refresh or reload, the list does not switch to it. The list should always show the most recent paged data while the screen is visible.

Right now collectState feeds viewModel.items through flowWithLifecycle and onEach, and calls submitData on the HealthCounselingListAdapter inside onEach, launched with launchIn(lifecycleScope). submitData is a suspending call. As I understand the Paging contract, it does not return until that PagingData stops being collected or a newer one is submitted. Inside onEach, the collector sits in the first submitData call, so the next emission is never delivered and the adapter keeps the old generation.

The usual Paging pattern is collectLatest. It cancels the running submitData when a new PagingData arrives and hands over the new one. collectLatest is a terminal suspend operator, so it can't chain into launchIn. I'll wrap it in lifecycleScope.launch and keep flowWithLifecycle so collection still pauses below STARTED. The loadState collection below stays as it is, so onEach and launchIn are still needed alongside the new collectLatest and launch imports. A test should emit two PagingData values in a row and check that the adapter ends up showing the second one.